The tooltip builder fails in two cases. Adding an entry with null text while empty entries are allowed breaks the append instead of giving an empty line. Prepending a header to a builder that already has entries runs the header into the first entry. Headers should sit on their own line.

In the append method, the early return only fires when bAllowEmpty is false and the text is null or empty. With bAllowEmpty true, a null text goes on into the code that takes length() and appends the text. That probably throws, or at best adds nothing useful. The intent of "allow empty" is plainly an empty entry, so I turn null into "" right after that guard. The newline-between-entries logic then works as it does for any other entry.

In prependHeader, the header is inserted at position 0 with no separator, so it joins onto the first entry. I insert "\n" at 0 first, but only when length() is non-zero, so a header on an empty builder gets no stray trailing newline. The header text then goes in front of it. The bold and centre spans still cover 0 to text.length(), so they stop before the newline and leave the entries unstyled.

Tests should check three things: a null entry with bAllowEmpty true, a header prepended to an empty builder, and a header prepended to a builder with entries, checking the text and the span bounds.